The About Us screen displays the app version, but tapping it does nothing. Users should be able to tap the version text to open a page with the version's content, so they can see what this release contains without leaving the app.

Right now AboutUsActivity fills in binding.tvVersion from the package info, but its initListeners() is empty, so the version line is plain text. Every other settings screen is opened through FeatureLauncher helpers such as openPolicy, which all call the same private open(context, activity class). I'll add openVersionContent there next to them, so the launch stays in one place and skips building an Intent in the activity. Then I register a click listener on tvVersion that calls it with AboutUsActivity.this.

The version-content activity itself has to exist and be declared in the manifest, or the tap will crash. I should also check that tvVersion is an id in the About Us layout. A test should show that tapping tvVersion starts that activity and that About Us stays in the back stack.